The resource-ID holder class used by the barcode bill scanner has a meaningless numbered name, so nobody can tell what it is for without reading every use. It should carry a descriptive name tied to the barcode scanner, with behaviour unchanged.

BarcodeBillScannerActivity imports app.core.ResourceIds2. When switching away from scanning mode, it looks up the BARCODE_SURFACE id under ResourceIds2.Ids to stop decoding on the BarcodeView. The class comment says the letter suffixes carry no meaning and that you have to look up each use before editing. Renaming the class to BarcodeScannerResourceIds records its purpose in the name. I am renaming rather than moving BARCODE_SURFACE into a new class, because that keeps the nested StringIds and Ids structure and every constant value as they are. ResourceIds3 and ResourceIds4 stay as they are for now.

This activity needs its import and the findViewById reference updated. Every other caller of ResourceIds2 across the project still needs a look. The constants are compile-time values that get copied into callers, so anything built against the old class has to be recompiled, not just relinked. A rename changes no runtime behaviour. A build that compiles cleanly with no leftover ResourceIds2 references is the main check. A test could confirm that stopDecoding is still reached when the scanning view is hidden.